The response and settings models mark their fields with the project's own JsonName and ApiField annotations. The JSON mapping should be carried by Gson's standard annotations instead. Each field must keep reading the same JSON key, and the change must hold across every model class.

Right now GenerationsSettings marks each of its five int fields, commentsFrom, promoFrom, votingFrom, priceFrom and chemistryFrom, with @JsonName carrying the matching key, plus @ApiField. The same pair sits on many other models: the response wrappers around "data", the lists under "leagues", "entries" and "cards", and feed items like SbcFeedEntry. I'll swap each pair for Gson's @SerializedName and @Expose and keep the key strings exactly as they are. The key usually matches the field name, but not always. TypeCarrier stores "type" in typeName, and PathResult stores "data" in path, so the explicit name has to stay. Some files use the short names and some use fully qualified ones, and I'll keep each file's style.

@Expose only means something if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the parser is set up. Whatever currently reads JsonName and ApiField probably has to move to Gson, or be removed once nothing uses the old annotations. One file, PathResult, imports app.core.ApiField and JsonName explicitly, and those imports must be dropped. A good test parses a settings payload and checks that each "...From" value lands in the right field. A second test should check that a mismatched key like "type" still fills typeName.